MagImageEntryStub.equals() treats any two objects with matching hash codes as equal, even when they are different classes or hold different data that happens to collide. Equality should mean same class and same field values, while still agreeing with hashCode(), so collections and comparisons behave correctly.

Right now equals() rejects only null and then returns whether the two hashCode() values match. There is no class check, so an unrelated object whose hash happens to match counts as equal. Two stubs with different field values also count as equal if their hashes collide. Hash equality is necessary for equal objects but not sufficient, and hash-based collections rely on equals to resolve collisions.

I'll add an identity shortcut, then reject null and anything whose getClass() differs. Using getClass() instead of instanceof keeps the relation symmetric with subclasses and with the parent TimelineEntryStub. After the cast, I keep the cheap hash comparison as a quick filter and then compare getDataMap() with the other object's map. That assumes the data map holds the fields hashCode() is built from, which I should confirm. Tests should cover colliding hashes with different data, equal data, a different-class object with the same hash, null, and self-equality.